The booking collection service and its interface return collected dates as the oddly named `DateOfBirthValue`, and the constructor is marked with the unclear `Inject2` annotation. Collected dates should use the standard Joda `DateTime`, and injection should use Guice's `@Inject`, so callers and the DI container use the same standard types as the rest of the app.

Right now `BookingCollectionService` imports `unnamed.DateOfBirthValue` and `unnamed.Inject2`. Its constructor takes a `VistaClock`, `IRestBookingApi`, `BookingCollectionStatusStorage` and `ConnectivitySettings` and is marked `@Inject2`. `getCollectedDate` returns `booking.collectedDate` as a `DateOfBirthValue` when it is set, and otherwise derives a date. The type name suggests a birth date, but the value is a timestamp. I am moving this code to `org.joda.time.DateTime` and `com.google.inject.Inject`, in line with the storage, loyalty, MasterPass and film-detail classes that are changing alongside it.

The import change only works if the signature in `IBookingCollectionService` changes with it. `Booking.collectedDate` probably has to be a `DateTime` now as well, so that needs a check. Every caller of `getCollectedDate` also needs a look. The rest of the method body, the fallback for concession-only bookings at creation time plus 14 days, uses the clock and needs a check that it compiles against `DateTime`.

A test should cover two things. A recorded `collectedDate` should come back unchanged. The derived fallback should still behave as before. Guice should also be able to build the service.